Response status codes across the data loaders (drug, product, car, express, express company, download) are bare integers: 0 for failure, 1 for success, 3 for error. Readers have to remember what each number means, and a mistyped value goes unnoticed. The statuses should be set through named, shared values so the intent is clear at each assignment. What callers observe should not change.

In the drug loading path, the code sets `response.status` to literal numbers in each branch. It uses 0 when Json conversion fails, 0 when `fullDrug` reports nothing updated, and 0 when there is no data to request. It uses 1 when the server drug fills `params.drug`, and 3 in the catch-all for any throwable, which the nearby comment itself calls "status 3". The same 0/1/3 pattern repeats in Product, Car, Express, ExpressCompany and DownloadTask. I want every site to use `ResponseType.Fail`, `ResponseType.Success` and `ResponseType.Error` from the shared response package, as DownloadTask now imports. I'm keeping the status field's type and the numbers as they are instead of changing the field to an enum. The server-failure branch copies `httpResponse.status` straight through, and consumers probably compare against the numbers, so a type change would ripple much further.

Each name has to map to exactly the value it replaces: Fail to 0, Success to 1, Error to 3. Otherwise behaviour shifts silently. The comment that says "status 3" can stay, because the value doesn't change. Every file that uses these names needs the import, and comparisons against literal statuses elsewhere still need a look. A test should pin the constant values, check that a conversion failure yields 0 and a thrown exception yields 3 with the net_error message, and confirm that server-supplied statuses pass through untouched.